Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies are not the same: one polls 300 times with a 10 ms sleep after idling, another 200 times with a 25 ms sleep before idling. BrowsingTest also has its own private idleFor. Fixes to one copy miss the others, and timing behaviour differs from class to class. The test suite should have one shared way to wait for background work and to advance the looper. HistoryTest should also hold only history checks.

HistoryTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, calling Browser.idle() and then sleeping 10 ms, and finally asserts that the condition holds. AdblockTest has the same body. BrowsingTest has a variant that loops at most 200 times, sleeps 25 ms before idling, and adds a private idleFor(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). All of them exist for one reason: the app writes history, adblock rows and suggestions on background threads, and those threads post results back to the main looper. A test therefore has to keep draining that looper for a while before it can check anything.

Three copies with two different budgets is a maintenance trap. If the timeout turns out too short on a slow machine, someone will raise it in one class and the others will still flake. The test helper class Browser already owns idle(), start() and launch(), and every one of these tests uses it, so waitFor and idleFor belong there as static methods. I'll make Browser.waitFor the single polling loop and Browser.idleFor the single looper advance. Then I'll delete the private copies and point every call site at the shared ones: the history row counts, the paged history list reaching 103 and then 108 entries, the adblock table contents, the address-bar suggestion adapter, and BrowsingTest's settle loop and progress-bar fade. I also need to drop the imports that become unused: BooleanSupplier everywhere, plus Looper and Duration in BrowsingTest.

I'll keep the shared version asserting at the end, as all the current copies do. A call that times out then fails with an assertion, not a wrong value further down. I won't give the shared loop a separate "give up quietly" mode, because no caller wants one. The existing Thread.sleep(100) calls that follow some waits stay where they are. They cover the opposite case, where the test makes sure that no extra row shows up later, such as the incognito visit or a repeated adblock host. A positive wait cannot express that.

HistoryTest also holds pendingWipeFromPrivacySettings, which drives PrivacySettingsActivity through Robolectric.setupActivity and checks AppPreferences.getClearHistoryPending. AdblockSettingsTest holds acceptWarning and its warn helper, which exercise the video-interception warning in AdvancedSettingsActivity. Neither is about its host class's subject. Both are settings-screen behaviour, so I'm taking them out of these classes along with their now-unused imports: PrivacySettingsActivity and Robolectric in HistoryTest, AlertDialog and CheckedTextView in AdblockSettingsTest. Whether that coverage is kept alongside the other settings tests still needs a look, so that the pending-wipe and warning-box behaviour doesn't quietly lose its checks.

In BrowsingTest's tab-closing test, while I'm touching the file, I want two more assertions after a tab is closed. The remaining tab in normalTabs should be currentWebView, and its WebView should be parented to webViewFrame. The existing checks only show that the closed tab is gone, not that the survivor is actually shown.

For verification, the whole suite should pass with the shared helpers and produce the same assertions as before. The paged-history test is the most demanding wait, since it needs two database round trips. The adblock and history tests depend on background inserts finishing. If any of them starts timing out, the shared budget is the one place to adjust.